In `ObSportChildScoreViewModel.requestData`, the snapshot of the previous list is called `cTemp`, a name that does not say what it holds. The future-match results also pass through throwaway locals `a` and `b` before being posted. Both make the method harder to read than it needs to be. The loading, skip and failure behaviour must stay exactly as it is.

Right now `requestData` reads `flightLiveData.value?.data` into `cTemp` before the `DataState.Start` guard. That snapshot is then carried into `DataState.Start` and, through the `CoroutineExceptionHandler`, into `DataState.FailRefresh`, so the screen keeps showing the old list while loading or after a failure. The name `cTemp` hides this purpose. I'll rename it to `currentData` everywhere it appears, including the explanatory comment. `currentData` probably matches what the integral-rank view model passes to `FailRefresh`. In the same block, `j5` and `j6` are awaited into `a` and `b` only to build a pair. Writing `j5.await() to j6.await()` directly keeps the same order: home team first, then away team, with both async calls already started before either await.

A fuller restructure is possible, for example merging the future-match fetch with the other awaits. I'm not doing it, because the comment says future matches are posted before the later state, and that ordering has to hold. Nothing else in the file depends on these local names. Tests should pin down four things: an overlapping call during `Start` is skipped; `Start` and `FailRefresh` carry the previous data; `futureMatchLiveData` holds the home result as the first element and the away result as the second; and it is set before the final flight state.